The training detail screen, like the map and share screens, still relies on an older request-listener interface and on an older set of sport-type checks and route-loading calls. The rest of the app has moved to a single result-callback contract and one consistent set of sport classification helpers. This mix makes the screens hard to maintain, and the same sport can end up treated differently on different screens. The detail screen should use the shared callback contract, classify step-only, skipping and other sports the same way as the map and share screens, and load GPS routes through the same entry point.

Today `TrainingDetailActivity` implements `View.OnClickListener` and `RequestListener` from `app.common.base.net.listener`. It passes itself to `HealthDataUploader.getInstance().fetchTrainingDetail(itemBean.tId, TrainingDetailActivity.this)` when the detail has to be downloaded. The sport type decides which fragments are shown. `CalendarSchemeFactory.isStepSport` gates the step fragment. `isJumpSport` hides the calorie fragment for jump sessions, chooses the larger 70dp bottom padding when the user arrives from a finished jump, and controls whether the heart demo is visible in `jumpProgressLayout`. Route points are requested through `AppHelper.queryRouteLocations`, and only when Play Services reports `ConnectionResult.SUCCESS`.

This screen is behind the others. `TrainingMapActivity` and `ShareTrainView` are moving to `app.callback2.ResultCallback`, to `AppHelper.loadGpsLocations`, and to the type-named helpers `isSkipType`, `isDistanceType` and `isCalorieOnlyType`. If this activity stays on the old names, skipping detection can differ between the share card and the detail page. The old listener and helper names probably go away once every caller has moved, and this file would then stop compiling.

I'll switch the activity to implement `app.callback2.ResultCallback`. I'll use the fully qualified name and drop the `RequestListener` import. I'll replace `isStepSport` with `isStepOnlyType` and `isJumpSport` with `isSkipType` at all three jump sites, and route the location query through `loadGpsLocations` with the same `RoutePointsFilterCallback`. I'm not keeping a thin adapter that maps the old listener onto the new one. An adapter would leave two contracts alive, and that split is the problem I'm trying to remove. Direct renames keep every call site readable. The Play Services guard and the `comeFromJumpFinish` logic stay exactly as they are.

Some points still need checking. The callback methods this activity overrides must match what `ResultCallback` declares, because `fetchTrainingDetail` receives `this`, and I still need to look at those overrides and at the uploader's parameter type. I also need to confirm that `isStepOnlyType` covers the same sport set as `isStepSport`. If it is narrower, some sessions silently lose their step chart. The padding branch dereferences `detailItem.sportType` without a null check. That is only safe because of the early return on a null `itemBean`, so the rename must not move that check. Any other callers of the old names in files I haven't touched must move over too.

A test should pin down fragment visibility by sport type:
- A step-only sport with `step > 0` shows the step fragment.
- A skipping session with calories keeps the calorie fragment hidden.
- A skipping session reached from a finished jump gets the larger bottom padding.
- A skipping session with an empty `heartList`, not reached from a finished jump, shows the heart demo.

A further check should confirm that route loading runs only when Play Services is available, and that a downloaded detail reaches the activity through the new callback.